Layout code in BaseArticleCard builds its LayoutParams with raw integers such as -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the card layout harder to read and review. The same magic numbers appear in other view classes in the codebase. What I want is for every size passed to a LayoutParams constructor to state its meaning by name. Fixed dp sizes, margins and layout behaviour must stay exactly as they are. This is a readability cleanup and should change nothing at runtime.

In BaseArticleCard, ensureContentLayout wraps the vertical contentLayout in FrameLayout.LayoutParams(-1, -2). addContentView gives any view without layout params a LinearLayout.LayoutParams(-1, -2). The summary action bar (CardActionBarView) and the user-guide bar (UserGuideBarView) both get a width of -1 and a height of ResTools.dpToPxI(25.0f), plus 6dp top and 12dp side margins. The -1 and -2 are Android's values for MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. That is the whole problem. There is no bug, only code that is hard to read.

I'll replace each sentinel with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT and leave the dpToPxI heights and all margins alone. I could write FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT, since those classes inherit the constants. Using the ViewGroup form everywhere keeps the file uniform no matter which LayoutParams subclass is built. The other touched files, such as SubscribeView, HtmlComposer and QiquChannelPanel, use the same form, so I'll match them. Because the constants have exactly the values they replace, behaviour is unchanged, including the case where a caller passes a view that already has layout params and addContentView leaves it alone.

This file needs android.view.ViewGroup imported. I haven't checked whether it already imports it, so I need to look and add the import if it is missing. Some sibling files needed the import added. Other sentinels in the codebase, like `gravity = 16` in QiquChannelPanel, are a separate kind of magic number, and I won't touch them here. No behaviour test is needed. The check is that the project compiles, and a quick render of an article card should show the content layout full width with wrapped height, and the 25dp summary bar unchanged.